Money's comparisons against a plain integer look only at the whole-number part of the amount and drop the fraction. So -0.5 is not treated as less than 0, and 4.5 is not treated as greater than 4. Any check like "is the balance negative" or "is it over a limit" can quietly give the wrong answer. These comparisons should use the exact amount.

Today isLessThan, isLessThanOrEqualTo, isGreaterThanOrEqualTo and isGreaterThan all take an int and call value.intValue() before comparing. That truncates toward zero, so any fraction vanishes. The javadoc on isLessThan even records the quirk as intended: -0.5 is "not less than 0". In the same way, 4.5 counts as less than or equal to 4 and not greater than 4. intValue also keeps only the low-order bits when the amount is too large for an int, so very large amounts could compare wrongly. The fix is to turn the int into a BigDecimal with BigDecimal.valueOf and use compareTo. I am not rounding or converting to double: compareTo is exact, and it ignores scale, so 4.00 and 4 compare as equal, which equals() would not do.

I will rewrite the javadoc to describe exact comparison. Callers that relied on truncation should probably be reviewed. Tests should cover fractional amounts at the boundary for all four methods: -0.5 against 0, 4.5 and 4.99 against 4, and 4.00 against 4 for the inclusive variants.